When stock is added through the stock dialog opened from a cart line's product detail, the detail screen gets back only the quantity that was asked for. It never learns the product's new stock or its buy price. The detail should receive both, so it reflects the updated product and the line stays editable.

StockUpdateResultHandler currently builds a result bundle with only "BUNDLE_NEW_QUANTITY" set to adjustedStock, then publishes it as "BUNDLE_UPDATE_STOCK_OK". The invoicing detail screen probably reads the new stock and buy price from this result under the keys UpdateStockFragment defines, STOCK_VALUE_EXTRA and BUY_PRICE. Those keys are never set, so the detail keeps stale values.

I'll put newStock under STOCK_VALUE_EXTRA and the product's buyPrice under BUY_PRICE. The buy price is stored scaled by unit precision, so I'll convert it with divideUnitPrecisionS2 rather than passing the raw value. The product can be null. I still need to check what that helper returns for null before relying on it. I'm reusing the fragment's constants instead of new literal strings so the reader and writer can't drift apart.

A test should open the detail for a cart line of an out-of-stock product and press plus to open the dialog. After entering 5 at a stored buy price of 450, the detail should show the quantity, a buyPrice of 4.5, and an editable line.